Actor subclasses use different names for the same "move this actor to a location" call, and the NPC's tile-placement code resets a counter under a misleading name. I want one consistent, descriptive naming so the placement code reads the same across all actors.

When NpcActor places itself directly on a tile, it zeroes pathIndex, pathCursor and a counter named pathStepCount. It then makes the tile the only history entry, builds a Location with obtainCopy, and sets x and z to (historyX[0] << 9) + (size << 8) and the matching expression for y. It passes that to applyLocation and releases the copy afterwards. SlotContext does the same job through setPosition, so one operation has two names. The counter being zeroed also probably tracks a spawn cycle rather than path steps, so I am renaming it spawnCycle. I am standardising on setLocation for the Location-taking call. That leaves setPosition free for a coordinate-based helper on Actor, instead of keeping two names that mean the same thing.

Every caller of applyLocation and of the old setPosition(Location) has to move to the new name, and any other use of pathStepCount needs a look. In SlotContext, applyRotation and computeYaw become applyTilt and computeGroundTilt in the same pass. The release must still come after setLocation has read the copy. A test should pin down that tile placement leaves all three counters at zero and puts the actor at the tile centre using the size offset.